The weblink test classes each keep their own private copies of the same two helpers. One waits until the link reaches a given status and the dashboard shows that status text. The other fetches the service's foreground notification. The copies can drift apart, and new tests would have to copy them again. The shared test host should offer both so every weblink test uses one version.

Right now WeblinkChannelsTest and WeblinkLinkTest each define a private waitForState. It takes the status's resource string and calls AppHost.waitFor with AppHost.WAIT_MS. The condition is that GlobalVariables reports the status and the weblinkState TextView shows the same text. Each class also has a private getter for the notification with BluetoothConnectorService.BT_WEDGE_NOTIFICATION_ID, read through the Robolectric shadow of NotificationManager. It is called serviceNotification in one class and connectionNotification in the other. The bodies are the same apart from that name. The wait reads the activity from a test field, so a static helper in AppHost has to take the MainActivity as a parameter.

I am moving both into AppHost as public statics and keeping the same behaviour. AppHost then needs imports for Notification, NotificationManager and TextView. The callers change to AppHost.waitForState(activity, status) and AppHost.serviceNotification(). They also drop the NotificationManager and Context imports they no longer use. The other test files probably need the same check. AppHost also needs a static import of shadowOf, which I should confirm. The existing tests already cover the behaviour and should pass unchanged.